When a category is picked with no sub-category, the goods keep the child category id from an earlier pick, while the label shows only the parent. The saved goods then carry a stale sub-category that no longer matches what the user picked and sees. A parent-only pick should clear the child id.

In CreateScanGoodsDialog's onCategoryPicked, the parent id and name go onto goods only when primaryCategory is non-null. The child id and name go on only when subCategory is non-null. If the user first picks "Fruit-Apple" and then just "Fruit", goods_au_classify reads "Fruit", but goods.getCategChildId() still holds Apple's id. That stale child id is probably what gets saved. AddGoodsActivity and AddWeighActivity have the same flaw, and AddWeighActivity's comment even notes that a null argument leaves the earlier id in place.

The fix is an else branch that sets the child id to 0, the value that means "no child". The comment should say that no real child has id 0. I am not adding a matching reset of the child name. The name field probably still needs a look, to check whether anything reads it without checking the id. I am also not changing the parent branch, since a null primary category with a non-null child seems unlikely. All three pickers need the same branch. A test should pick parent plus child, then parent alone, and assert that the child id is 0 and the label has no "-".